People lists (NIP-51, kind 30000) don't fit the list model that the repository and list screens use. The event mapper decodes them into its own shape, which has an address without the event kind and different field names. Decoding and encoding should produce and accept that shared people-list record. Then saving a list, including a private one whose members live only in the encrypted content, works end to end. Loading it back on another device should also work.

Right now the decode path in EventMapper builds a `CoordinateRef(pubkey, identifier)`, so the event's kind is lost. `buildTags` also reads `title`, `pubkeys`, `otherTags` and `ref.identifier` from the mapper's own coordinate type. The repository and the screens work with the people-list record, which has `address`, `name`, `members` and `extra`, and its address is a `ListAddress` that carries the kind. I'll build the ref as `ListAddress(event.kind, pubkey, identifier)` and switch `buildTags` to the record's field names. I could rename every `Coordinate` in this file, but aliasing the record as `Coordinate` on import keeps the rest of the mapper readable and the change small. The constructor call further down in decode still needs a look, to be sure its arguments match the record's order, including `readOnly` and the empty event id. The resolver's `postJson` now takes a plain `List` and returns a `String`, which fits the tags list built here.

The decode condition stays as it is: with a resolver a value is always returned, and otherwise it needs a title or pubkeys. Encoding also keeps its split. A public list puts every tag in the event. A private list puts only the `d` tag in the event and sends the rest through `postJson`. A test should save a private kind 30000 list and check three things: the stored event has only the `d` tag, its content doesn't contain the member, and decrypting the content does. It should then load the list from a second engine and get back the name, the members, `isPrivate` true and `readOnly` false.